The view binding classes for list_item_simple_badge2 and its sibling layouts each implement a different local helper interface, BindingRoot, and look up children through ChildViewFinder, and these come from several scattered packages. They should use the standard AndroidX view binding contract instead, so that the bindings are consistent, interchangeable with code that expects ViewBinding, and no longer depend on ad-hoc support packages.

Right now ListItemSimpleBadge2Binding implements BindingRoot from a package named viewbinding and finds badge, image, message and title through ChildViewFinder.findChildViewById on the ConstraintLayout root. Each lookup is followed by a null check that breaks out of the missingId block, which is how the failing id gets reported. The sibling bindings do the same thing, but they import these helpers from different packages (x1, viewbinding, bindingsupport, binding), and some of them call findChildView rather than findChildViewById. That inconsistency is the problem. Nothing can treat these classes uniformly as AndroidX ViewBinding, and the helper packages are probably meant to go away.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I am not introducing yet another shared shim, because the standard library already supplies this exact contract. The order of the lookups, the casts and the missingId flow all stay the same, so a missing child is still reported by the same id as before. Some other files still need a look: every remaining binding that uses these helpers must move too, and the project needs the viewbinding dependency. A test should check that binding a layout with all four children fills the fields. It should also check that omitting a child still fails and names the first missing id in the same order.